Comments in RecentSearchDaoImpl refer to transaction and statement calls by short letter names such as C(), j() and f(). The code never calls methods by those names. The comments should name the real calls, beginTransaction, setTransactionSuccessful, endTransaction and release, so readers can match each explanation to the code beside it.

In RecentSearchDaoImpl, the delete path acquires a statement from deleteAdapter, begins a transaction, and runs executeUpdateDelete inside try. It calls setTransactionSuccessful afterwards. The inline comment explaining the failure path talks about database.j(), deleteAdapter.f and database.C(). The insert callable has a comment in the same style. The code itself calls endTransaction, release and setTransactionSuccessful, so anyone reading the comment has to guess which letter means which call. I am rewriting only these comments to use the real method names. The behaviour they describe stays the same: on a throw, setTransactionSuccessful is skipped, while endTransaction still runs and the statement is released in finally. An empty array still writes nothing.

The other DAO implementations carry the same letter-named comments, for example in HandoutsDaoImpl, ChildPackageDaoImpl and ContinueLearningDaoImpl. They get the same treatment so the naming stays consistent across files. No code changes, so there is nothing new for a test to pin down. I only need to confirm that each renamed call matches the one next to it.